In the payout-option order panel, a refused input or an unconfirmed order leaves the dialog open but frozen: prices and rates stop updating. The price and market rate sent with an order can come from whichever strike row was repriced last, not the strike the user selected. Quote updates and rate-table refreshes arriving together on different threads can also interfere while the table rows are rebuilt. Wanted: the dialog stays live until it is closed, orders carry the selected strike's price and rate, and concurrent updates leave the rows consistent without freezing the UI.

The order-submission method has a finally block that clears `orderPending`, resets the cursor and then calls `this.finalize()` on every exit path. The existing comment confirms this detaches the quote listener and stops the refresh thread even when the dialog stays open. So an early return, such as refused input or an order the user does not confirm, leaves a panel that looks usable but no longer receives prices. I make the call depend on the panel no longer being displayable. A disposed dialog stops being displayable, so the teardown still happens once the dialog is gone. An open dialog keeps its listener and its refresh thread. I still need to check that the success path disposes the dialog before the finally runs. Otherwise teardown would be skipped there, and that would leak the listener.

The second problem is in `updateQuotes`. The loop over `strikeLevels` assigns the fields `currentPrice` and `marketRate` for every row, bid-based for negative levels and ask-based for the rest. After the loop those fields hold the last row's values, whatever the user selected. Only the price indicator was limited to the selected strike. I compute each row's price and its rate into locals. I then copy them into `currentPrice` and `marketRate` only inside the existing `cellSelected` / `strikeLevel` branch, so the price indicator and the order values come from the same row. When no cell is selected, those fields now keep their previous values instead of being overwritten. That seems right, because there is nothing to order.

The third problem is concurrency. The rate thread rebuilds the rows in `refreshOptionTable` while the quote thread reprices them in `updateQuotes`. The `updateInProgress` flag only drops re-entrant quote calls. It does nothing about the other thread. Both methods need mutual exclusion over the row data.

The code suggests an easy fix: mark both methods `synchronized` on the panel. I reject it. The event thread takes the panel's own monitor in `getForeground` while painting. `updateQuotes` calls pack, which waits on the event thread. A quote thread holding the panel lock while it waits for painting could then deadlock against a painter waiting for that same lock. So I add a private final `rowsLock` object and wrap the full bodies of both methods in `synchronized(rowsLock)`. I also leave a comment explaining why it is not the panel's lock. I keep the `updateInProgress` guard as it is. Java monitors are reentrant, so the lock does not stop same-thread re-entry, and the guard's drop-not-queue behaviour still matters.

There are some edge cases. `refreshOptionTable` may build an `AccountWorker` and reach the server while holding `rowsLock`, so quote updates will wait for it. That wait is acceptable, because they would otherwise reprice half-built rows. But nothing inside either locked region should wait on the event thread while the event thread wants `rowsLock`. Right now painting does not take `rowsLock`, and that is the point of the design. The finally block in `updateQuotes` still calls `resetBtnSubmitEnablity`, now under the lock. I should probably confirm it does not block on the event thread.

Tests should pin down several things. After a validation failure the panel still gets quotes and rate refreshes. After the dialog is disposed, it stops getting them. With several strikes and one selected, `currentPrice` and `marketRate` match that strike's row: the bid for a negative level and the ask otherwise, never the last row's. Finally, running `refreshOptionTable` and `updateQuotes` concurrently from two threads while the event thread paints finishes without deadlock and leaves the rows consistent.